The product stock browse screen has two problems. It crashes with a null pointer exception when the product line spinner has no selection, for example when the spinner list is empty. When building selected order quantities, the dot-stripping of the first quantity does nothing, so formatted quantities containing "." are carried forward unchanged. The screen should open and refresh without crashing when nothing is selected, and the first quantity should have its dots removed before further processing.

Right now both the setup path after FillSpinner and the refresh path just before calling ObjStock.getDataListPrLinePCode call spnProductLine.getSelectedItem().toString(). If the spinner has no items, getSelectedItem() returns null and the screen throws. I want both sites to fall back to an empty string in that case. sPrLin doesn't seem to be passed on in either place; the data call gets "" as its last argument. So guarding it doesn't change any behaviour, and it still needs a guard so the screen doesn't crash. I'll use a plain null check in each spot and not introduce a helper, because it's only two lines.

The second bug appears in two loops over lstSelectProdOrder. Each loop calls p.getiQty().toString().replace(".", "") and throws the result away, because Java strings are immutable. Right after that, the first quantity is joined with getiQty2 and getiQty3 using "/", and the joined string is split back into an array. That means any dot in the first quantity reaches the conversion unchanged. The fix is to write the cleaned string back through p.setiQty. I still need to confirm that setiQty takes a String, or whatever type getiQty returns. The other two quantities aren't stripped today, and I'm leaving that alone.

For tests, I want a case with an empty spinner that opens and refreshes the screen without an exception. I also want a ProductOrder whose first quantity is something like "1.000" to come out of the loop as "1000" before it is split and converted.